In the test harness, the simulated device has no Android ID because Robolectric leaves it unset. Only the push test fills one in, by hand. Every app started through the driver should behave like a real device with a stable, known ID, so tests and the README start don't each have to set it.

Right now AppDriver builds the Robolectric application and starts the PortalServer, but it never sets Settings.Secure.ANDROID_ID. Anything in the app that reads the device ID probably gets null under Robolectric. PushTest works around this by writing "a1b2c3d4" into the content resolver inside one test, so only that test sees a real ID. The README start path and the other tests run with a device that has no ID.

I'll have the driver's constructor write a fixed ID and expose it as a public constant, so tests can assert against it instead of repeating a literal. I'll put the write next to the portal startup so it happens before any activity or service is driven. PushTest then drops its own putString call and the Settings import, and compares the registered device_id to AppDriver.DEVICE_ID. That pins down that token registration reports the driver's ID. Other code that reads ANDROID_ID may still need a look.